The community-binding screen still has two problems. It disables the action bar's up arrow through an unclear single-letter call, `c(false)`. Its double-back-to-exit sends the app-wide exit broadcast under an action string from another app's namespace. That string should match the action the rest of the app now uses, so one exit signal closes every screen.

Today `onCreate` in `BindCommunityAcivity` calls `showTitle("添加小区", false)` and then `actionBar.c(false)`. Nobody reading that call can tell what it turns off. The back handler shows a toast on the first press. A second press within 5000 ms of `lastBackPressTime` sends `com.holdfun.superstyle.action.EXIT_WHOLE_APP` and finishes. `Register2` and `RegisterSecond` now send `com.gz.mylife.action.EXIT_WHOLE_APP`. If this screen keeps the old action, probably any receiver listening for the new one never hears it, and quitting here leaves other activities open.

I'll switch the call to `setDisplayHomeAsUpEnabled(false)`, which matches how `BaseActivity` and `ProductListActivity` now set up the bar. I'll also send the `com.gz.mylife` action. The 5000 ms window and the first-press toast stay as they are. I still need to check where the exit receiver is registered and that its filter uses the new string. A test should confirm two things: a quick second back press broadcasts exactly `com.gz.mylife.action.EXIT_WHOLE_APP`, and the up arrow does not appear.